In the comment list, user avatars sometimes show up on the wrong comment when scrolling. Recycled rows keep the previous commenter's picture until a new one arrives. A download that finishes late can also paint its avatar onto a row that now shows someone else's comment. Each comment should only ever show its own author's avatar.

In getView of CommentAdapter, the avatar first comes from a cached file under StaticField.SDCARD_PATH named by user id. If that file is missing, ImageLoader.loadImage fetches comment.getUserPhoto(), and onLoadingComplete stores it on disk, rounds it, and sets it on the captured ImageView iv. Rows are recycled through the holder, so two things go wrong. In the miss branch nothing clears the old bitmap, so the previous comment's avatar lingers. And the callback writes into iv no matter what the view is now bound to.

My fix is to tag iv with the current comment and clear the image on a cache miss. In the callback I check iv.getTag()==comment before setting the bitmap. The disk write and myHandler message still run, so a stale load still warms the cache. Using a reference comparison on the comment object is probably enough here because each row is bound to one list item. A test should scroll fast with uncached avatars and confirm that no row shows another user's picture.